The app still fetches library files and calls its web services over plain http. Every request it makes to the school server should go over https, and the tests should fail whenever anything reaches the server in cleartext. That includes the URL handed to a viewer when a file is opened.

Right now the file-manager tests expect http everywhere. The upload test fetches the stored PDF back from an http library URL. The open-file test expects the ACTION_VIEW intent to carry an http data string for exam-plan.pdf. Meanwhile the SOAP endpoints in StudentAbilities, Feedback and OnlineQuizQuestions are moving to https. The shared AppTest teardown will now assert that the test service's cleartext list is empty. So any test that talks to the library over http, including the test's own direct fetch, would fail at teardown.

Both expectations in this test move to https. The direct download then doesn't trip the new check, and the intent assertion pins that the app builds library links with https. The code that builds those links probably also needs to change, and I still need to check that. SOAP namespace and SOAP action strings keep their http form, because they are identifiers, not addresses the app connects to. A news link that arrives in a push as http is passed through as given.